Sharing a recharge receipt and attaching a camera photo to a deposit report both hand other apps bare file paths. On Android 7 and later, the receiving app cannot open them. The share intent carries a raw path parsed as a Uri, and the camera is pointed at a file in the root of external storage. Both should give other apps a content:// URI that they can actually read or write. The tests should prove the shared image opens through that URI.

Right now the test base class resets FirebaseApp and starts the SOAP stub server before each test, and nothing else. The app side is moving to FileProvider URIs, and that needs two kinds of setup in the tests. First, Robolectric's external storage directory does not probably contain the public folders. ShareActivity saves into the public Pictures folder under "Sistae", and FileProvider resolves an authority's roots against Environment paths. So I point ShadowEnvironment's external storage directory at the parent of the public directories, the way a device lays them out. Then a path for the saved receipt maps to a root the provider knows. Second, FileProvider caches each authority's path strategy in a static map for the whole process. Robolectric gives each test fresh sandbox directories, so a strategy cached by an earlier test would point at stale folders. I clear that private map through reflection before each test.

Reflection on the private "sCache" field is fragile across androidx versions, but nothing public resets the cache. Making every test use a fixed directory would not fit Robolectric's per-test temp folders. The share test should pin down that the URI it receives reads back through the ContentResolver with the same bytes that sit in Pictures/Sistae. The manifest's provider paths file still needs checking: it must cover both that folder and the app-specific Pictures folder the camera now writes to.